The per-request codec interface in the listener's http filter package is still called `RequestFilter2`. That name says nothing about what the type is, and the "2" suffix is confusing. The type is already described elsewhere as a request handler: its kind comes from `RequestHandlerType`, and event logs record it under "requestHandler". Every place that uses it should refer to it by a name that matches.

This file refers to the interface in two helpers. `ensureMimeHandler` reads the filter from the `ProcessState` and, when it is present but not `RequestHandlerType.SWA`, swaps it for an SwA filter. `sendAsyncMdnCleanup` reads it and, when it is present but not `SIMPLE`, replaces it with a pooled simple filter. Both only declare a local of the interface type and call `getType()`. The oddity is only in the name. `RequestHandlerType`, the "requestHandler" log key and `AbstractContentHandler` already use "handler" wording, so renaming the interface to `RequestHandler` brings it in line with them. I'm doing a straight rename rather than adding a new type that keeps the old one as an alias. An alias would leave two names for the same thing.

Behaviour must not change. The null checks, the type comparisons and the pool handoffs all stay as they are. The import and both local declarations here change. So do every other user: `EventLogs`, `PerformanceRunner`, `WsTrustSupport`, `AbstractProcessListener`, `ProtocolHeaderMapper` and `FtpProtocolHandler`. Some of those contain casts like `(RequestFilter2) null` that are probably there to choose a setter overload, and these need the new name. So do the `unmarshall` signature and the interface file itself. A full compile is the real check. The existing tests that cover filter swapping and pool release should pass unchanged.